On the home screen, the search box hint can be wrong for the tab that is showing. When the home config arrives, the hint is always reset to the first tab's text, even if the user is on another tab. Special hints are also chosen by tab position, so they break when the sort list is reordered. In addition, the market popup can linger after the fragment is destroyed. Hints should always match the visible tab, and the popup should close when the fragment goes away.

Right now the observer on dsxHomeConfigDataVO calls changeTextStyle(0) whenever the code equals "200". That forces the hint back to the first tab no matter which page mViewPager is on, so a late config response overwrites the correct hint. Inside changeTextStyle, the special cases check position == 0 and position == 1 and then use searchDescs[0] and searchDescs[12]. The else branch, though, looks up the hint by the tab's sortId through sortListS. The two branches therefore disagree on what identifies a tab. If sortListS is reordered, or a different category sits at index 1, the wrong hint is shown. I want to pass mViewPager.currentItem from the observer, and switch the special cases to sortListS[position].sortId == 0 and == 12. That way every branch keys on sortId, which I think is safer than hard-coding new positions. It does assume sortListS is populated and aligned with the pager when the config lands, and probably that searchDescs holds at least 13 entries when a sortId-12 tab exists. Both assumptions need a look.

Separately, onDestroy cancels the timer but leaves marketPopupWindow showing. I'll dismiss it there with a null-safe call. That avoids a window outliving its fragment. Tests should cover: config arriving while on a non-first tab keeps that tab's hint, a reordered sort list still maps sortId 12 to index 12, and destroying the fragment closes the popup.